Two paths in the playlist manager service report the wrong status. When a saved playlist file exists but holds no playlist, listeners get the not-loaded broadcast with the status still at LOADING, when it should say ERROR_LOADING. When an expansion is cancelled, an ERROR_EXPANDING error is broadcast on top of the cancel, so listeners see an error that never happened. Both should report exactly what occurred.

Right now in loadPlaylist, after playlistLoader.load, a cancelled or failed loader falls into a branch that does nothing. A cancel is fine there, because the caller reports it. A failure, though, leaves the status at whatever it was on entry, probably LOADING. The later broadcastLoadError then carries that stale value, and the comment at that call even admits LOADING can leak out. I only want to set ERROR_LOADING when hasFailed() is true and leave cancels alone. After that the comment can list NOT_FOUND, STALE or ERROR_LOADING only. The sibling manager class needs the same change through its store.hasFailed() check.

In the expand path, when no expanded playlist comes back, the else branch always sets ERROR_EXPANDING and broadcasts an error, even after a cancel. Guarding it with !cancelled keeps the cancel as the only report. It also avoids overwriting the status the cancel path set, which I should confirm still happens there.

The test should write a non-playlist file and assert exactly one not-loaded broadcast whose status is ERROR_LOADING.